When an existing order is edited and saved, the destination-site code is always blank. The edit screen has the arrival station name and the list of cooperating sites, but it never resolves the name to a site. Saving an edited order should keep the consignee site code, for example S002, that matches the chosen arrival station.

In the submit path of OrderEditActivity, getSiteCodeByName is called with daozhan's text and its result is thrown away. consigneeSitesCode is then hard-coded to an empty string. The helper itself is a stub: it loops over coopers with an empty body and always returns null, and a comment notes that no matching is done. So every edit sends an empty consignee site.

I'll make the helper return the first CooperativeSiteInfo whose getName() equals the station name exactly. The caller will use that site's getCode(), and fall back to "" when nothing matches or the name is empty, so submission behaves as it does now in those cases. Matching on name works because daozhan holds the site name. Putting name first in the equals call keeps it safe if a site has a null name. coopers has to be loaded by then. The test logs in with the seeded hub and waits until BaseApp's coopers list is not empty. It then asserts that the stored consignee_sites is S002 after both edit flows.